The EGES calculation reads the Rs2e CE coefficient (CE, CE1 or CE2) from the usage and from the geometry data, and forces each value to float. Now that the coefficient types are being aligned across the model, the calculation should use the values at the precision they are stored.

Right now, depending on ceRef, the method reads getRs2e_CE, getRs2e_CE1 or getRs2e_CE2 from usage and from mgcGeo, and casts each result to float before storing it in mgcAdd and mgcAdd1. Any ceRef other than CE or CE1 falls through to the CE2 factors. A null ceRef, usage or mgcGeo still throws, as the comment says. The casts are a leftover. Either they narrow a wider value, or they do nothing once the getters and the locals share a type. In both cases they hide the real type relationship.

I want to drop the casts and assign the getter results directly, so the compiler checks that the types really match. Probably the getter return types and the declared type of mgcAdd and mgcAdd1 change in the other files, and those declarations still need a look so that none of them needs a narrowing conversion. The branch selection and the null behaviour stay as they are. A test should check that each branch picks the right pair of factors, that an unexpected ceRef uses CE2, and that a value which float cannot represent exactly comes out unchanged.